Loading by numeric id goes through a separate ResourceIndex. The loader classes should work with the asset manager that now queues, loads and reference-counts items. That way indexed loads and file-name loads go through one object, with no second index to keep in step.

Today IndexedLoader declares loadIndexed taking a ResourceIndex, a file name, an id and a ListenerHolder. BaseLoader and PixmapLoader follow the same signature, and PixmapLoader's loadPixmap does as well. The LoadManager in app.screen.loader builds a PixmapLoader for Texture and runs loading on a background thread. It is the object loaders should now receive, so the ResourceIndex parameter type has to go. I am keeping the parameter name index and the rest of the signature as they are, which keeps the change to a type swap.

IndexedLoader and PixmapLoader must change together, or the override in PixmapLoader stops compiling. Any other subclasses or callers still passing a ResourceIndex still need a look. The class Javadoc should name LoadManager too. A test should check that loadIndexed on PixmapLoader, given a LoadManager, still follows the documented source order: options.pixmap first, then an existing file, then an id above 0.